NetImageView leaks input streams. When downloading an image from a URL, the stream is only closed if decoding succeeds, so any exception or out-of-memory error leaves the connection open. Loading an image from assets never closes the stream at all. Every stream should be closed however loading turns out, so that repeated image loads do not exhaust file handles or connections. The unused retry counter field should also go away.

In downloadBitmap, the stream from new URL(s).openStream() is declared inside the try block and closed only after readStream and decodeByteArray return normally. If readStream throws, or if decoding raises an OutOfMemoryError (which is swallowed), the close is skipped. In the asset path, getAssets().open(s) is passed straight into decodeStream and never closed, so every asset load leaks. My fix for downloadBitmap is to hoist the stream variable out of the try and close it in a finally, guarded against null for the case where openStream itself fails. I swallow an IOException from close so the method still returns whatever bitmap it decoded. I'm not using try-with-resources, in case the project targets an older Java/Android level. For the asset path, I open the stream first and wrap only the decode in try/finally, because the surrounding method apparently already copes with an exception from open. The loadRetries field and its comment come out too. They describe a retry loop that probably no longer reads or writes this field, so I'll grep for any reference before removing it.

A test should feed in a stream that throws during the read and check that close still gets called. It should also confirm that an asset stream is closed after a successful decode.